Nothing checks that a web link written in a session log's comment can be opened from the log's comment sheet. When signed out, the comment opens read-only in view mode. A user who taps a link inside it should get link actions with an "Open" choice, and choosing it should open the address in a browser. Without a check, this path can break without anyone noticing. We want an instrumentation-style UI test to cover it. The test should store a log with a commented link, tap the link in the sheet, choose Open, and confirm a view intent for exactly that URL is started.

The session logs screen test already drives the logs table. It opens promotions and checks which activity is started through the Robolectric shadow application. Nothing in it taps inside a comment. So the link-actions flow in the comment sheet has no coverage, and I want a test for it next to the existing ones.

To set up, I sign out by clearing the API key through TermiusStorage. Then I store a log with a known IP and save a SessionLogBookmark whose comment contains a URL in the middle of other words. I open the logs tab, wait for the row, and click the comment text inside that row. Signed out, the sheet shows the comment in a field that still carries EditableText, so I match on that key plus the comment text. I wait until that field exists before acting on it.

The hard part is tapping the link itself, not just the field. I get the TextLayoutResult through the GetTextLayoutResult semantics action and take the bounding box of the first character of "https". A tap at that box's coordinates misses, though. The field hit-tests a tap 30 px up and to the left of where it lands, so I shift the tap down and right by that amount, plus one extra pixel horizontally so it falls inside the link. Under the legacy Robolectric graphics, text is measured at one pixel per character and text paths have no bounds, so no tap would ever land on the link. The test therefore needs GraphicsMode NATIVE, and I say why in its doc comment. That needs imports for click, Offset, TextLayoutResult and GraphicsMode. I only apply the annotation to this test so the others keep their current mode.

After the tap I wait for the "Open" action, using the R.string.open_action label, and click it. Then I wait until the shadow application reports a started activity. I assert that its action is Intent.ACTION_VIEW and its data string is exactly the URL from the comment. The exact match pins down that the link boundaries are detected correctly and do not swallow the trailing " first".

The stored log must not leak into other tests, so I delete it with deleteByConnections inside a finally block. The repository calls are suspend functions, so I wrap them in runBlocking, as the setup does.